ErrorDialogShower, which shows an error dialog for each PaymentState on the PaymentScreen, does not build cleanly. It uses Lambda, Function1 and Intrinsics without importing them, and it calls an unclear Intrinsics.o instead of the standard Kotlin null-check helper. It should compile against the real Kotlin runtime types, like the sibling lambda classes in this package.

Right now ErrorDialogShower extends Lambda and implements Function1 without importing either. It also calls Intrinsics.o(paymentState, "it") before passing the state to PaymentErrorMessages.forState. I can't tell what o is meant to be. The sibling classes in this package, such as StateObserver, GoalSwitchUpdater and OptInCheckboxBinder2, are being moved from LambdaBase, SingleArgBlock, KotlinUnit and ParameterChecks to kotlin.jvm.internal.Lambda, kotlin.jvm.functions.Function1, kotlin.Unit and Intrinsics.checkNotNullExpressionValue. This file should follow the same pattern so the package is consistent.

I'll import kotlin.Unit, Function1, Intrinsics and Lambda. I'll replace the o call with checkNotNullExpressionValue and keep the "it" label, so a null state still fails before the dialog is shown. The dialog itself stays as it is: title, message, close button with DialogClickRouter(16), and the result stored through setErrorDialog. The invoke method probably returns a Unit constant, and that needs a look so it ends up as Unit.INSTANCE, as in the siblings. A test should check that a non-null state shows the dialog with the resolved title and message. It should also check that a null state throws a NullPointerException that names "it".